The mark-toggling method in DatabaseHelper names its locals `_newMark`, `_newMarkBit` and `f1`, which hide what they hold. The AUTHOR action in ContextMenuFragment builds an item named `category`. Rename these so the code reads as what it does, with no change in behaviour.

The toggle method finds the item for the request and reads its flags. It falls back to ListType.MARK1 when the given mark is not a mark type, and gets that mark's bit from MaskMark.getMarkBit. It then tests whether the bit is already set and clears it if so, or sets it if not. The underscore-prefixed `_newMark` reads like a shadowed copy of the `newMark` parameter rather than the resolved mark type. `f1` says nothing about meaning. I'll rename them to `markType`, `markBit` and `wasMarked`, which say what each holds. The fallback, the bit arithmetic and the UPDATE statement stay exactly as they are.

In the context menu, the AUTHOR handler fills an Item with the item's position and link and passes it as INDEX_AUTHOR. It calls that item `category`, probably left over from a copied category handler, so I'll rename it `author`. These are local renames only, so I expect no callers to change. Existing tests should still pass. A check that toggling the same mark twice restores the original flags would pin the behaviour down.